WorkDatabaseTask still expects a SqlConnection for every database opCode. Shared helpers such as ChangedRows.getChangedRowCount, GeneralUtils.readIndexInfo and SnapshotHelpers.allMetrics are switching to a different connection type. This leaves the task out of step with them. Callers that now hold the new kind of connection cannot hand it to the task without a failed cast. The task's own calls into the helpers may also stop fitting. The task should accept the same connection object as the rest of the database code. Every query and update must behave exactly as before.

Right now WorkDatabaseTask.invoke switches on opCode. What it casts the argument to depends on the branch. The connection branches are cases 1, 2, 7 through 16, and the default. In each of these, the argument is cast to SqlConnection and a statement is prepared with connection.prepare. workSpecId is bound at index 1 with bindText, and the statement is stepped. The branch returns a Boolean, a count, a list, or unit. The class comment also says the argument may be a SqlConnection. Cases 0 and the ones around 6 take a ClientListener or return workSpecId directly. They have nothing to do with the connection type.

The reason this needs to change is that the connection abstraction is moving to a type called wpc. Its name is unclear, but it offers the same prepare method returning a Cursor3. Several helpers already take wpc: getChangedRowCount, readIndexInfo and allMetrics. Cases 11, 12 and 15 return a changed count, probably obtained through getChangedRowCount. If so, passing a SqlConnection there no longer matches the parameter. Any caller that now holds a wpc would also hit a ClassCastException at the cast in this task.

I want to swap the declared and cast type to wpc in each connection branch and update the class comment to match. An alternative would be to keep SqlConnection here and wrap or adapt it into a wpc wherever a helper needs one. That would leave two connection types alive in one call path for no benefit. The branches only use prepare on the connection and bindText, step and friends on Cursor3. That makes a straight type change the smallest and clearest move. I am not touching the SQL text, the bind positions or the try/finally structure around each statement.

There are a few edge cases to get right. The default branch handles every opCode above 16 by deleting the spec's tags, so it needs the same treatment. Missing it would leave a latent cast failure for exactly those codes. Case 10 uses workSpecId as a name rather than an id, and it keeps doing so. Case 2 is still true when the id has no dependency rows at all. Case 11 still sets stop_reason to 1 when the state was 1 and to -256 otherwise. The ClientListener and String branches must stay exactly as they are, since their arguments are not connections.

Beyond this file, I still need to check every place that constructs WorkDatabaseTask and invokes it with a connection. Those callers must now pass a wpc. I also need to search the project for any remaining SqlConnection references, because other classes likely change alongside this. Whether SqlConnection itself goes away entirely still needs a look before I assume it.

A test should run each connection opCode against an in-memory database reached through a wpc and confirm that none of them throws on the cast. It should also pin down behaviour. Case 1 returns true when some dependency row names the id as prerequisite. Case 2 returns true for an id with no dependencies. Case 8 lists names and case 16 lists distinct tags. Case 11 moves the spec to state 5 with the right stop_reason and returns the change count. Case 13 increments period_count. An opCode such as 17 deletes the spec's worktag rows through the default branch.